The template-related classes are scattered across the imappend and jkysapi modules, and the common dialog sits in an external tool package. Request and response bodies, along with the template events, should live in one shared IM model area. Then screens in any module can use them without pulling in unrelated modules.

This fragment talks to GuideService to load templates, posts ChooseTemplateEvent over EventBus, and shows a CommonDialog. Today ChooseTemplateEvent comes from imappend's event package, TemplateListRespBody from jkysapi's resp package, and CommonDialog from com.dorsafen.tool. Those classes are moving into com.welletix.im.model, com.welletix.im.model.event and com.welletix.jkysbase.widget. So this file only needs its imports repointed. I keep the original class names and contents rather than adding adapters or type aliases. That keeps subscribers matching on the same event type, since EventBus dispatches by class. Leaving old copies behind would split posters and subscribers across two types.

Everything that posts or receives ChooseTemplateEvent, including the activity that hosts TemplateFragment, must import the same new class. Otherwise onEvent silently stops firing. GuideService and the template list and update screens also need their imports updated. The old files in imappend and jkysapi should be removed. A test should confirm that choosing a template still reaches the receiving screen with its content and type.